When the external map program is toggled on, a queued map marker event can be posted more than once, or the handling can run for states other than Ready. The marker should be posted exactly once, when the program first reports Ready.

Right now, after `externalProgramController.toggle()`, I register a state handler that forwards every state change to `handleExternalMapState(event, state)`. The comment says the marker is only queued and posted once the program reports Ready, but that relies entirely on `handleExternalMapState` filtering states. Nothing stops a second Ready, for example after a reconnect or restart, from posting the same event again. The handler is probably never removed either, so it keeps reacting for the life of the controller.

I'll guard the handler itself. It checks `state == ExternalProgramState.Ready` and uses an `AtomicBoolean` with `compareAndSet(false, true)`, so only the first Ready gets through, even if state callbacks fire from different threads. I prefer this over removing the handler, because I'm not sure the controller supports removal. A test should fire Ready twice, plus some non-Ready states, and assert the event is posted exactly once.